View lookups across the app point at `R.id_2` instead of the standard `R.id` resource class. This covers the view-binding classes and the matching `@BindView` annotations and click-handler cases. The lookups should resolve through `R.id` so the bindings refer to the ids that the layouts actually declare. Every view in `CreditEventChoosePersonView` and its binding, and in the other binders, should be found.

The binding constructor for `CreditEventChoosePersonView` currently resolves its five fields through `R.id_2`: the person title and count, the person icon, the recycler, and the score modify view. Where `id_2` comes from is unclear. The ordinary place for layout ids is `R.id`, so these references probably do not match what the layouts generate. `Utils.findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so any mismatch surfaces as a failure when the view is bound. The fix is to point each lookup at `R.id` with the same id names, field descriptions and view classes.

I could keep `id_2` by aliasing it somewhere, but that would keep an odd name alive and spread confusion further. I'd rather change the references in place. The binder has to agree with its target class. In `CreditEventChoosePersonView` the `@BindView` annotations and the `R.id_2.iv_persion` case in `onClick` move to `R.id` too. The same switch applies to the other binders, such as the org-architecture holders, `FriendRecommendListFragment`, `LocationActivity` and `PhotoSelectView`. Afterward I should search the project for any remaining `R.id_2` use. A test should inflate the credit-event person view and confirm that all five fields bind without throwing and that tapping the person icon reaches `selectPerson`.